Network callbacks are named inconsistently across the app. The reward-video model reports through WithdrawRecordView's showData and showError, while other models and screens use different interfaces and method names for the same success and error outcome. I want every model to report through one shared success and error contract, so callers and new screens can be wired the same way.

HomeRewardVideoModel stores a WithdrawRecordView, which is a withdraw-record view interface that has nothing to do with reward videos. On success it forwards the RewardVideoBean and the request code to showData. In onFailure it forwards only errorMessage and the response code to showError and drops isNetProblem. Both calls are guarded by a null check. The same NetClient.HttpCallback interface is implemented in EarningsRecordModel, MarketTextModel, TabConfigModel and DestroyAccountModel, and it is being moved to onSuccess and onError. So this model's onFailure override has to become onError, or it will no longer compile.

For the listener, I'll use the existing ResultListener that the settings fragments already implement. Its onSuccess and onError take the same arguments, so the forwarded data stays the same. The constructor parameter type changes, which means whatever constructs this model, probably the home activity, must implement ResultListener and rename its handlers. That still needs a look. A test should check that a fake listener gets onSuccess with the bean and request code, gets onError with the message and response code, and that a null listener does not crash.